Several GameConfig settings are named after things they have nothing to do with, which makes the screen-building code misleading. The value handed to GameScreen as the sound volume is called uiScaleX. The every-N-rounds ad interval is called retryLimit. The minimum level for ads is called starCount. The classic screen even passes cameraZoom where a volume belongs. Each setting should be named for what it controls, and every game mode should get the same sound volume.

Right now the puzzle screen passes GameConfig.uiScaleX as the GameScreen volume argument, and a comment has to explain that it is really the sfx volume. The classic screen passes GameConfig.cameraZoom into that same slot, which by its name is not a volume. That is probably a wrong value in classic mode, not just a bad name, so I point both screens at one sfxVolume setting, the same one arcade uses. The round listener takes GameConfig.retryLimit. Judging by the puzzle ad handler and the "fortieth round shows the ad screen" test, it is really the ad round interval, so it becomes adRoundInterval. Along the same lines, starCount becomes adMinLevel, zoomFactor becomes adShowDelay, reviewPrompted becomes reviewDialogEnabled, and the clear-colour fields become clearRed, clearGreen and clearBlue.

I could leave the names and just fix the comments, but the comments already lie in places, and the names would keep misleading readers. The renames have to reach every reader and writer: ArcadeGameScreen, ArcadeGame, MainMenuScreen, PuzzleAdHandler, AutoAdvanceFactory, the timeout and long-ad helpers, both screens' clear colour, ShooterScreensTest, and the tests that save and restore these fields. For the renamed fields, behaviour should stay the same if only the names move, and I still need to check that GameConfig keeps each default value. The existing AdsTest and ReviewDialogTest cover the renamed ad and review paths. A check that the classic screen gets the same volume as puzzle would pin the one real behaviour change.